After a reboot, the repeating ring-dimming alarm is set up again only when the boot broadcast's update actually runs. If a call is in progress or ringing at boot, or the update is skipped for another reason, the alarm is never rescheduled, and dimming silently stops until something else sets it up. Separately, the receiver returns while the sensor sampling is still running, so the system may kill the process before the volume is changed. The alarm should always be restored on boot, and each update should reliably finish.

Right now `UpdateReceiver.onReceive` bails out early when a call is active or incoming. The `ACTION_BOOT_COMPLETED` check that calls `RingDimmerHelper.setupRepeatingAlarm` sits only in the `else` branch, right before `updateRinger`. Alarms do not survive a reboot, so a skipped update at boot leaves no alarm at all. I am moving that check to the top of `onReceive`, before any early return. That way rescheduling does not depend on whether the update goes ahead. It also sits better in the receiver than in a second boot receiver, because the manifest wiring is already in place.

The second problem is that `updateRinger` schedules a timer and returns at once. The volume change and the completion broadcast come about 2.5 s later on the timer thread. After `onReceive` returns, nothing keeps the process alive. I will call `goAsync()` at the start of `updateRinger` and call `finish()` on the `PendingResult` in the timer task, right after `timer.cancel()`. Because of the cancel, that path runs once per timer. `goAsync` only exists from Honeycomb on, so on older releases the pending result is null and the receiver behaves as it does now. That is why `finish()` is guarded.

In the tests, the quiet-room alarm test should check that the receiver went async and that its original pending result's future finishes within a timeout. The test where the update is skipped should then send `ACTION_BOOT_COMPLETED` and check that an alarm with the 125000 ms interval is scheduled. The quiet-room test's `throws` clause widens to `Exception` because the future's `get` can throw checked exceptions other than `InterruptedException`.